The channel-editing popup keeps its reference to the ViewPager's adapter in a field called homeAdapter. The name suggests a home-screen adapter, yet the field holds the ZiXunViewPagerAdapter that drives the pager under the popup. This misleads anyone reading the refresh logic. The field should get a name that says what it holds, with no change in behaviour.

ZiXunPopupWindow stores the adapter it receives when the popup opens in a field named homeAdapter. It is used in two places. When a category moves from the "more" list into the recommended list, and when a recommended category is removed, the code calls notifyDataSetChanged on it if it is non-null, so the pager below refreshes its pages. The type is ZiXunViewPagerAdapter and the comments next to the calls say they refresh the VP data. Only the field name is off: "home" points to a different screen and makes readers wonder whether a second adapter is involved.

I am renaming the field to viewPagerAdapter. That matches its type and the refresh comments, and avoids a vaguer name like adapter, which would clash with the parameter that is assigned to it. The rename has to cover the declaration, the assignment in the show path, and both null-checked refresh sites. The null checks stay exactly as they are. The field is private, so no other class should be affected, though a quick search for stray references is worthwhile. Behaviour is unchanged, so no new test is needed. At most, a check that adding and removing a category still refreshes the pager confirms nothing broke.